The binding class for the one-card point-save list item cannot be inflated through the usual static inflate call that callers use for generated bindings. Callers such as adapters need a direct way to create it from a LayoutInflater, parent and attach flag, matching the other item bindings.

Right now ItemOneCardPointSaveBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setCardItem for the OneCardContainerItem, but it has no static factory. Any code that expects the standard inflate(LayoutInflater, ViewGroup, boolean) entry point on a binding class, probably a RecyclerView adapter, has nothing to call. I'm giving several sibling bindings the same treatment, including ItemBasketBinding, ItemProductListBinding and ItemQuickFiltersBinding, so the pattern should be uniform.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_one_card_point_save and passes the caller's root and attachToRoot through unchanged. Delegating means the concrete implementation comes from the data binding machinery instead of being built by hand here. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The result is typed as ItemOneCardPointSaveBinding through the generic return. A test should inflate with a parent and attachToRoot false and check that a non-null binding comes back, that it isn't attached, and that setCardItem is usable on it.